The shadow and stroke settings in StyleConfig are stored in static fields whose names have nothing to do with what they hold. The shadow X, Y and blur seek-bar progress sits in buttonHeight, buttonWidth and marginStart. The derived shadow offsets sit in translationX and pivotY, the blur radius in rotation, and the stroke progress in marginEnd. Anyone reading the shadow tab, the colour dialogs or the quote save and restore code has to rely on comments to decode this. The fields should carry names that say what they store. Behaviour, defaults and saved quotes must not change.

Today the shadow tab keeps its whole state in StyleConfig statics named for unrelated view properties. The X seek bar writes its progress to buttonHeight and its offset, (progress - centerProgress) / offsetScale, to translationX. The Y seek bar uses buttonWidth and pivotY. The blur seek bar stores its raw progress in marginStart and progress / 10 in rotation. Each handler then reapplies the stroke from marginEnd / 10 when marginEnd is positive. The class comment spells out this mapping, which is a sign the names alone cannot be trusted. The same fields show up in the text colour dialog, the shadow colour fragment, the stroke dialog and the save path in CreateQuoteActivity, so the confusion spreads.

The fix is a plain rename. I give each field a name for what it holds: the X, Y and radius progress values, the two derived offsets, the radius, and the stroke progress. I keep the types exactly as they are: int for progress and float for derived values. I also keep the defaults, 41 for both offset progress fields and 0 for the rest. I considered leaving the fields alone and adding clearer aliases, or moving shadow state into its own holder. Aliases would leave two names for one value, and a new holder would be a larger refactor than this needs. Renaming in place keeps the existing static-config pattern and touches only the references.

Every use has to change together or the build breaks. That covers the shadow fragment, with its reset, its initial seek-bar positions and its three listeners. It also covers the setShadowLayer calls in the text colour dialog, the stroke reapplication in the shadow colour fragment, the stroke dialog's slider init and its listener, and the block in CreateQuoteActivity that copies StyleConfig into currentQuote. The comments that cite the old names get reworded, including the class comment and the notes about strokeSize being raw progress. The restore path in CreateQuoteActivity has misleading locals too: xdpi for the radius, strokeX and strokeY for the offsets, and letterSpacing and strokeSize for the X and Y progress. I rename those so they match the getters they read. That also stops a local called strokeSize from holding the Y progress. Whether anything else reads these fields by name, through reflection or serialization, still needs a look.

The persisted quote model keeps its setters and getters: setLastX, setLastProgressRadius and the rest. Saved quotes are therefore read and written exactly as before, and only the source of each value gets a clearer name. Other odd fields, such as pivotX feeding letter spacing, are outside this change and I leave them alone.

Behaviour must stay identical, including the quirks. The blur handler still passes progress / 10 as an integer division. The offsets still truncate toward zero, as the existing comment describes. The center check still snaps stored progress to centerProgress. Stroke reapplication still fires only when the stroke value is greater than zero and still divides by 10. I make sure no assignment gets swapped during the rename, since X and Y were previously stored in fields named for height and width, an easy pair to cross.

A test should cover several points. Reset sets both offset progress values to centerProgress, radius progress to 0, and all three derived floats to 0. Moving the X bar off center stores the progress and the computed offset in the X fields only, and the Y bar does the same for Y. The blur bar stores progress and progress / 10. A save-then-restore round trip through currentQuote reproduces the same shadow layer and seek-bar positions as before.